The voting list DI module is cluttered with casts that do nothing. The router provider casts the fragment to `Fragment` and to `AndroidComponent`. The component provider casts it to `ViewModelStoreOwner`. The parameter already has those types, so the casts only add noise, compiler warnings and unneeded imports. The module should read cleanly and behave exactly as it does now.

In `VotingListDiModule`, the router provider builds a `VotingListRouter` from the fragment, the dispatcher and the details module contract. It passes the fragment twice, once cast to `Fragment` and once cast to `AndroidComponent`. The component provider wraps the built component in a `ComponentHolder` using `ViewModelProvider(fragment as ViewModelStoreOwner, ...)`. The fragment parameter's declared type probably already satisfies all three of these types, so the compiler flags the casts as redundant. Kotlin would infer them anyway. I'll drop the casts and pass `fragment` directly. The imports for `Fragment`, `ViewModelStoreOwner` and `AndroidComponent` then go unused, so they go too. The same cleanup is happening elsewhere in the codebase, such as the cast on `getItem` in the district adapter and the `entity` cast in the roads map view model.

Before removing the casts I need to confirm the parameter's static type really is, or extends, all three. If it is something broader, removing a cast either breaks compilation or changes which overload gets picked. The compiler catches that, so the build is the main check. Behaviour must not change: the router is still rebuilt per fragment, and the retained-holder semantics stay as they are, including a new filterId being ignored after recreation. No new test is needed. Existing DI and recreation tests should simply keep passing.